ActivityDailyHaramain imports and calls a support-library class named d_2, which doesn't match the real support library API, so the toolbar overflow icon setup can't compile against it. The activity should use the standard support-library helper so it builds and still shows the grid overflow icon.

Right now ActivityDailyHaramain imports android.support.v4.content.d_2 and calls d_2.getDrawable(getApplicationContext(), R.mipmap.ic_grid_on_white_24dp) to set the toolbar's overflow icon. It then sets that icon's alpha to 178 so it matches the title's 0.7 opacity. The name d_2 is unclear and doesn't look like a public class the support library exposes under that package. The getDrawable(Context, int) call it serves is the one ContextCompat provides, so I'll point the import and the call at ContextCompat and leave the arguments and the alpha handling as they are.

Other files have the same d_2 reference, and the Fresco hierarchy code there uses single-letter builder methods. Those need the same treatment with the real Fresco names and ContextCompat. This activity only needs the one swap. A check should confirm the file compiles and the overflow icon still appears with its reduced alpha.